The comments next to the explicit setSize calls after pack() in the frame launchers say pack() "no longer" sizes the frame through setSize(Dimension). That wording implies a behaviour change that readers can't trace. It should state plainly that pack() does not go through that override. The wording should match across every view that carries it.

In FibonacciDemoView's launch code there are two spots that size the frame by hand. In the first, setSize is called directly with getPreferredSize() and there is no packing, because packing would shrink the frame. In the second, setSize(getSize()) follows pack() so the fixed size gets applied through the setSize(Dimension) override. The comments explaining both spots say pack() "no longer" sizes the frame that way. That reads as a reference to some past behaviour. A maintainer would go looking for when it changed, and there is no such history to find. The fact that matters is only that pack() does not route through setSize(Dimension).

So I am rewording "no longer" to "does not" and leaving the code alone. The frame size, the screen clamping and the centering all stay as they are. The same comment text appears in LogView, the node view and another FibonacciDemoView, so I am making the same edit there to keep the wording consistent. This is comment-only, so there is no behaviour for a test to pin down.